The text style snapshot, which carries font family, size, colour, three boolean flags and an alignment mode, lives in the view package. Menu actions, preference dialogs and stored settings all hold these values, so non-view code depends on the view layer. The snapshot should become a model-level settings type. Every caller should keep exactly its current behaviour, including the font summary shown in the menu.

Today FontItem works on a TextStyle imported from the view package. Its getSelection and setSelection pass that object through FormatItem.getStyle and FormatItem.setStyle. updateSummary builds its text from getFont, getSize and the unit label. It adds the hidden label when isUnderline is set, the enabled label when isBold is set, and the locked label when isItalic is set. I am moving the type into the model package as TextStyleSettings. The accessors get generic names: label for the font, enabled, visible and pending for the flags, and plain, bold and italic modes for the alignment states. I rename the type in place rather than adding an adapter next to the old class, so that no second copy drifts out of sync.

Each call site must keep the same underlying field. In the summary, getFont becomes getLabel, isUnderline becomes isPending, isBold becomes isEnabled and isItalic becomes isVisible. The summary labels keep their order and conditions. The same one-to-one mapping has to hold in TextViewlet, RichTextViewlet, RichTextDialog and PreferencesDialog, where capture and apply must stay symmetric. FontItem overrides StyleAction's methods, so StyleAction's signatures probably change too, and FormatItem's getStyle/setStyle need a look. A test should pin the summary string for each flag combination, and check that a capture followed by apply keeps every value.